In the smart-apply dialog, the cancel action is wired to the wrong view. Tapping the dialog's title runs the cancel listener, while the actual cancel text does nothing. The cancel listener should be attached to the cancel text, with the same debounced click handling the apply text already uses. The title should stay a plain label. As it stands, users cannot dismiss the dialog the way the layout suggests, and an accidental tap on the title cancels the action.

DialogSmartApplyBindingImpl clears the binding tag on titleText in its constructor. In executeBindings it passes the cancel listener to BindingAdapters.setOnClickDebounced on titleText whenever dirty bits 0x1 (cancel) or 0x4 (full rebind) are set. The apply listener goes to applyText under mask 0x6, which is correct. The cause is that cancelText was never treated as a bound view: it keeps its marker tag and never gets a listener, and the title receives the cancel behaviour instead. I am retargeting both spots, the tag clear and the adapter call, to cancelText.

While I am here, the setters write to this.cancelClickListener and this.applyClickListener and executeBindings reads those names back. These need to be the fields the generated base class DialogSmartApplyBinding declares. I plan to use mCancelClickListener and mApplyClickListener, which are probably what that base class holds. I need to confirm this against the base class rather than copy the sibling bindings, because they differ: DialogPhotoExitBindingImpl is moving to unprefixed names and DialogNoticeBindingImpl to prefixed ones. Each impl has to follow its own base. I am keeping the local variables in executeBindings under the same names as the fields so the read-then-bind pattern stays the same. The flag layout and masks are unchanged.

A null cancel listener is still passed straight through to the adapter, which probably clears the click handler on cancelText. A test should inflate the dialog, set both listeners, and check three things. First, a click on cancelText fires only the cancel listener. Second, a click on titleText fires nothing. Third, after setting only the apply listener, a rebind leaves the cancel listener on cancelText untouched.